The shared toolkit's notification package no longer exposes the classes this app still calls. Its central dispatcher, listener interface and notification type now go by GD-prefixed names. Until the app follows, LieuListViews and the other screens that post or listen for in-app events will not compile against the current toolkit. Behaviour must not change: the same event names, the same payloads, and the same "if possible" versus unconditional delivery.

In LieuListViews, three static helpers route through the toolkit's dispatcher. Two of them are the itinerary click handlers, which log a "click_itinerary" Firebase event and then request a "load_fragment" with an ADD transition to ItineraryFragment for the Lieu stored in the view's tag. Those use notifyIfIsPossible. The third, onFavoriteAdded, posts "favorite_added" with the plain notify call. The only thing that breaks is the class the import points at. The toolkit's service now carries the GD name and, as far as I can tell, the same static methods with the same signatures. So the smallest fix is to swap the import and the receiver class at each call site. I won't write a local compatibility shim, because that would hide the rename and leave two names in use.

I have to keep notifyIfIsPossible and plain notify distinct exactly as they are now, and keep the event strings untouched, since listeners elsewhere match on them. This is a sweeping rename. Other fragments also implement the listener interface, construct notification objects and reference the NOTIFICATION_NAVIGATION constant, and they need the same treatment in the same pass, or the build stays broken. A full grep for the old imports should come back empty afterwards. The main test is that the project compiles. Beyond that, tapping the itinerary button should still open ItineraryFragment, and adding a favourite should still reach its subscribers.